When a player view gets a second source with a cover and the user taps play, the earlier video player is not removed. It keeps running alongside the new one. A new play should replace the old player, so only one player exists and plays at a time.

Right now, tapping the cover in PlayerView starts the rotate animation and then assigns a fresh MyPlayer to the player field. It never detaches whatever MyPlayer was there before. After a source change and a second tap, the old player stays a child of the view, presumably still playing. Only the field reference moves to the new one. Removing the old view before creating the new one fixes this, and removal is expected to pause it. I prefer that over reusing the existing MyPlayer with a new source, because the creation path already handles ids and setup, and reuse would mean untangling state from the previous file. The null check covers the first play, when no player exists yet.

The test builds on the existing cover scenario. It keeps a reference to the first MyPlayer, updates the source to a second fileId with a coverUrl, and clicks the last child, which is taken to be the new cover. After idling the main looper, it asserts that index 0 holds a different MyPlayer and that indexOfChild of the first player is -1.